Toast calls across the activities pass a bare 0 or 1 as the duration, so a reader cannot tell short from long without knowing the helper's signature. They should use named short and long duration values, with the same on-screen durations as today, so intent is clear and consistent.

In LineListActivity, the listening-completion message calls displayToast with the literal 1 while tts.speak announces the score with QUEUE_ADD. The same pattern shows up elsewhere: 1 for completion and chapter messages, 0 for speaker on/off and "Correct, 5 points !". The numbers are magic values. Their meaning is probably that 0 is short and 1 is long, which matches Android's Toast.LENGTH_SHORT and LENGTH_LONG, but nothing at the call site says so. I will replace the 1 here with LONG_TOAST, matching the other activities. Where the helper is a shared object, as in RecipeListActivity and WordsMainActivity, the constant is reached as displayToast.LONG_TOAST.

Behaviour must not change. LONG_TOAST has to equal whatever 1 meant before, and I still need to confirm how this activity's displayToast is declared and where LONG_TOAST is made visible to it. A simple check should pin down that LONG_TOAST and SHORT_TOAST map to the previous 1 and 0 durations. I will also grep for any remaining literal duration arguments.